The goods-detail screen test only checks the name view's text and never renders it. The shop name view can also show styled text, such as bold HTML. The test should make sure that a bold product name measures, lays out and draws without crashing.

Right now the goods-detail test in ShopJobsTest opens the detail dialog and checks goods_num and buyLayout visibility. It also checks that a footprint was recorded for the user. It never renders shop_name, so nothing covers the view being drawn with spanned text, like a product title that arrives as HTML. A failure in styled-text layout or drawing would go unnoticed. I want the test to run that path for real. I'll set the view's text to Html.fromHtml with a bold name, measure it at an exact 400px width with unspecified height, and lay it out at its measured height. Then I'll draw it onto a Canvas backed by an ARGB_8888 bitmap. Asserting on a string wouldn't touch the span rendering, and a real draw call does.

The new block needs imports for Bitmap, Canvas and Html. The name contains CJK characters as well as a digit, so glyph handling gets exercised too. The check should be that no exception is thrown. It has to run before the tab switch to the reviews list, so the later steps still work as before. The GameFragment lookup also moves from getActivity() to getView(), which probably fits the same push to make view access reliable under test.